ForwardingExporter attaches its completion and error callbacks to export futures through a helper whose name (basf.y) is unclear and tells a reader nothing. Reviewers cannot easily confirm which executor each callback runs on, or that the behaviour matches the standard Guava contract. The wanted outcome is that these call sites plainly read as ordinary Guava callback registration, with unchanged runtime behaviour.

In getExportIds there are two places that register a FutureCallback. One is the path with no composition runtime: the ExportSupplier callback goes on the incoming future, and then the V1 exporter is created and its ids are returned. The other is the compose path: the ExportCancelTask callback goes on composeFuture, and then trackingIds is returned. Both calls go through basf.y with the same three arguments: a future, a wrapped callback, and an ErrorHandler4 used as the executor. That signature matches Guava's Futures.addCallback(future, callback, executor). The same helper is being swapped for Futures.addCallback at other call sites across the project, so I'm doing the same thing here. I am not adding a local wrapper.

The argument order and types stay exactly the same. The ActivityUtil.wrap wrapping stays, and so does ErrorHandler4 as the executor. Because of that, callback dispatch should not change. I need to add the Futures import. The assignment order also stays as it is: exporter is set before getExportIds, so a second call takes the early branch. A test should check that each callback fires through the handler on success and on failure, and that repeated calls do not build a second exporter.